The Telecom connection class for our calls no longer builds against the reworked call layer. The notification builder, service locator and logger now live in other packages, and the call context, call control and call handle members it uses have new names or have moved elsewhere. The connection has to follow the new API so that hold, resume, audio routing, bluetooth changes, silencing and the incoming call screen keep working. Code outside the connection also needs to ask it which Telecom disconnect cause matches the call's result code, using the same mapping the end-of-call path uses.

Right now the connection reaches almost everything through the call context. It calls getControl() to switch telecom mode on in its setup, to toggle audio on hold and on the ringing or active state change, and to hold a local call. It calls setBluetoothActive when it resets or applies a bluetooth route, and showCallScreen when permissions are missing at answer time. It reports routes to the state object through onAudioRouteChanged and bluetooth through onBluetoothAvailable. Its imports point at app.notification, app.service and app.util, and none of these exist under those names in the reworked call layer any more, so the class fails to build.

Most of the work is following each member to where it now lives. The telecom-enabled flag belongs to CallingStateMonitor.getInstance() and not to the call control. Audio enabling goes through the call's handler, which I cast to CallHandler because getHandler() does not return that type directly. The private setAudioRoute helper becomes applyControlRoute and reads the control through getCallControl(). It keeps its rule of writing the routing only when the value differs. The current line index is now getStartId(), the bluetooth UI flag is setOnlineFlag, the call screen is startIncomingCallActivity(0), silencing the ringing handle is stopTones(), and route reports go to onProgressChanged. Some of these names read oddly for what they do, setOnlineFlag in particular. I use them because they are the members the call layer now has. The imports move to notification, locator and logging, and I add imports for CallHandler and CallingStateMonitor.

The hold path needs the most care. The old code chose between sending a hold request and holding the local call based on ch.isLocal(). The handle has no local-call accessor now, so the branch tests ch.isOnHold(). If the handle is not on hold, the connection sends the hold request. Otherwise it calls ch.updateHold(true) on the handle itself. This changes which condition picks the branch, not only the names, so I want a test that pins both sides. The comment still holds: audio stops before any request, and a null handle skips the request while ConnectionHelper.holdStarted still runs.

The new requirement is a public accessor that returns the Telecom disconnect cause for the call's result code. I send it through ConnectionHelper.toDisconnectCause and do not rebuild the table inside the connection. That way the cause a caller reads always matches what endCall reports: 0 is LOCAL, 480 is REJECTED, 487 is CANCELED, a negative code is ERROR, and anything else is REMOTE. endCall checks for a null call result before reading it. The accessor reads getCallResult().getCode() directly, so I still need to check that every caller uses it only once a result exists.

The bluetooth paths in the audio-state and endpoint callbacks keep their structure. When bluetooth appears they notify the state object. When it goes away they request route 1 before resetting the speaker and bluetooth UI. The pending-hold handling also stays different between the two callbacks.

Tests should cover a few things. Hold with a handle that is on hold and one that is not, and with no handle at all. That audio is enabled again on the ringing and active transitions. That applyControlRoute leaves routing alone when it already matches. The cause mapping through the new accessor, including the 480 and 487 boundaries and a negative code. And a bluetooth loss, which must still ask for route 1 first.